On the project list tab, coming back to the tab can leave the list out of step with its adapter. After that, deleting an item or tapping one can hit the wrong entry or none. Also, picking a category from the sort dropdown keeps the old page number, so the filtered list loads from the wrong page. Both should behave correctly.

In the setup code I build `array = new ArrayList<>()` every time it runs. But `fadapter` is only created when it is null, and it keeps the list it was built with. So when the view is rebuilt, the delete listener and the item clicks index into the new empty `array`, while the adapter still shows the old one. I'll only create `array` when it is null, so the fragment and the adapter share one list. In the else branch I'll also call `pullScrollView.setAdapter(fadapter)`. The view may be a fresh instance that has no adapter attached yet, and calling `notifyDataSetChanged` alone would probably show nothing.

For the dropdown, choosing a new `classId` should start over, so I'll reset `page = 1` before `sendResume(true)`. I still need to check how the response handler clears or appends to `array`, since the list now lives across view rebuilds.

Tests should cover two cases. First, recreate the view, then delete an item, and check that the right entry is removed. Second, change category after paging, and check that the request asks for page 1.